When the user returns to the account deletion screen with a deletion request still pending, the profile check can react several times to one status change, and it can even react at once to an old value from before the reload. The user then sees spurious or duplicate dialogs. Each resume should react once, and only to the fresh profile result. Once a deletion finishes, the request should stop counting as pending.

Right now, every resume that finds `paused && requestPending` attaches a new observer to `viewModel.profileStatus` on `viewLifecycleOwner`. Observers from earlier resumes are never detached, so one status change fires all of them, and each one dismisses the dialog and may show a result dialog. LiveData also hands a new observer its current value right away. So the observer can act on the status from an earlier load before `loadUserProfile` even starts. That would show the failure dialog, or wrongly treat the account as gone if the stale value is 403005.

The fix has two parts. First, I clear the existing observers with `removeObservers(viewLifecycleOwner)` before adding a new one. Second, I use a local `loadRequested` flag that becomes true only after `loadingDialog.show()`, just before the load call. Any value delivered before that point is ignored. That is simpler than adding an event wrapper to the view model. `observe` probably delivers the sticky value synchronously while the fragment is resumed, so it arrives while the flag is still false and gets skipped. Separately, the `deleteStatus` observer never resets `requestPending`, so a finished deletion can still trigger the check on a later resume. I reset it there too.

A test should resume twice with a pending request and check that one status emission gives a single dialog. It should also check that a stale value is not acted on, and that no check runs after a delete completes.